Two bugs in the score code need fixing. On a fresh install the game reports every club logo as "new" instead of none. Filtering an array of clubs by category also returns matches from the whole club table, not just the given array. Both give players wrong counts and lists.

In `ScoreUtil`, the new-logos count is computed when the saved completion list is shorter than `brands`. The comment there says the default "0,0" means nothing was stored yet, so no logo should count as new. The expression does not do that. The ternary only picks what to subtract, so a two-entry default gives `brands.length - 0`, which marks every logo as new. The fix is to make the ternary choose between 0 and `brands.length - completeLogos.length`. A real shorter list, such as after an update adds clubs, still counts the difference.

`copyArray(original, category)` ignores `original` and loops over the static `brands` field. It must loop over `original` instead, which keeps the caller's order, so I'll reword the doc comment from "table order" to "given order". The tests need to pin two things. First, a first `initLogos` yields 0, and a count set with `setNewLogosCount(5)` survives a second `initLogos`. Second, filtering a small mixed array by "ITALY" returns only its Italian entries, in the order they were given.